Integration tests that share the stub server through StubDriver still leak ProviderHelper's cached singleton from one Robolectric test into the next. The reset step should clear that cached instance too, so each test builds its provider state against its own fresh application.

StubDriver already clears several static singletons between tests: ViolationServiceManager's isRunning flag, and the sInstance or instance fields of BreadcrumbModel and ConfigJobManager. It does this with ReflectionHelpers.setStaticField. ProviderHelper also keeps a static sInstance, and nothing here resets it. At least one test that now starts its server through StubDriver, GetConfigOperationTest, imports ProviderHelper. If the helper caches a context or database handle from an earlier Robolectric application, a later test probably talks to stale state. The same holds for the other API tests that now all go through StubDriver.startServer.

The simplest fix matches the existing pattern: one more setStaticField call that sets ProviderHelper.sInstance to null, plus the import. I'm not adding a reset method to ProviderHelper itself, because the others are handled by reflection and this keeps production code untouched. I still need to confirm the field really is named sInstance and is static, or reflection will throw. A check worth writing runs two tests in sequence that both use ProviderHelper and asserts the second one gets a new instance.